The rate-us code in GameActivity, and in the same dialogs across the other activities, has leftover noise. It reads rating preferences whose values are never used and uses a redundant cast when looking up the rating bar. This clutter triggers warnings and makes the rating flow harder to follow. Clean it up without changing the dialog's behaviour.

In GameActivity.rateUs, I read "RATE" with a "YET" default and "numGames" with a 0 default from the GAMESRATE prefs into locals named rate and num. Nothing in the function appears to use either one. The function only needs the editor for its writes, so I drop both reads. Inside the submit handler, I look up the rating bar with findViewById<View>(R.id.Rateing) and then cast the result to RatingBar. The RatingBar property already gives the call its expected type, so plain findViewById(R.id.Rateing) infers the type and the cast goes away.

The other activities have the same leftovers and get the same cleanup: SettingActivity, CatActivity, MainActivity and ListActivity. Their discarded getString and getInt calls go, along with the casts. Magic numbers become Toast.LENGTH_LONG and MODE_PRIVATE, and the now-unused imports are removed. The logic stays the same. rateNum still comes from rating.toInt(), so 3.5 stars still truncates to 3 and takes the feedback branch. A quick check is that submitting high and low ratings still writes the same RATE and numGames values.